Several local variables and parameters in the Date class have names that say something different from what they hold. The constant for one day in milliseconds is named as if it were a count of days since 1970. The leap-year divisor is named as a solar month. The lunar month table is named as if it held only leap months. The formatted date string in toString is called "year". Generic "str" parameters hide whether a month or a day name is expected. Please rename these so the code reads correctly, with no change in behaviour.

The Date class has a handful of local names that mislead anyone reading the arithmetic. In setDate(long), the value 1000 * 60 * 60 * 24 is the length of one day in milliseconds, and the comment right above it says so. Yet it is stored in daysFromTime0To1970 and used as the divisor that turns shifted milliseconds into dayPassed1970. In getTermsOf, the divisor 4 in (year - beginYear) / solarMonthForALeapYear is the four-year leap cycle, not a month. In the lunar-date method, leapMonthsArray holds Constants.LUNAR_MONTH, which is the full month-name table. It is indexed for ordinary months as well as leap ones. In toString, the variable year holds the whole "Y-M-D" string.

None of these change what the code computes, but each one makes a careful reader second-guess the logic. daysFromTime0To1970 in particular reads like a bug: dividing milliseconds by a day count would be wrong. I want names that state what the value is: millisPerDay, leapYearCycle, lunarMonths and date. In getLongTime, millisecond is really the number of milliseconds in a second, so millisPerSecond fits better there. The public static helpers calculateLunarMonthIndex and calculateLunarDayIndex take a parameter called str. I rename these to monthName and dayName and update the @param Javadoc to match. Callers then see in the signature that the helpers expect a Chinese month or day label, such as one with a leading '闰'.

I considered going further: pulling the day length, the UTC+8 offset and the leap cycle into class-level constants, or tidying the duplicated day computation across the branches of getTermsOf. That would widen the scope and make the behaviour harder to check at a glance. Adding fields would also touch a Serializable class's surface. Keeping this to pure renames inside method bodies and parameter lists keeps the change mechanical and easy to review. Java parameter names are not part of the binary signature, so renaming the public method parameters does not break callers.

The risk in a rename is missing an occurrence, or accidentally renaming into an existing name. In calculateLunarMonthIndex, every use of str has to move together: the charAt(0) check, the initial queryStr assignment and the substring(1, 3) for leap months. In getTermsOf, the divisor appears in three separate day computations: the special-case branch, its else branch, and the outer else. All three must switch to leapYearCycle. In toString, date must not clash with anything in scope. It is a local String inside an instance method, so it only shadows nothing relevant, but I should confirm the class has no field named date. The millisPerDay value stays an int. 86,400,000 fits, and the (int) cast on the division result is unchanged.

No other file needs to change for local names. Other code could call these helpers with named arguments only through reflection or generated docs, which I doubt, but a quick search for the old identifiers across the project is cheap. I also need to check that the remaining comments, including the Chinese ones, still describe the renamed variables accurately.

Since behaviour should be identical, tests should pin existing outputs. setDate(0L) should yield 1970-1-1. A timestamp of 16:00 UTC that day should yield 1970-1-2. getLongTime fed back into setDate(long) should round-trip to the same date. getTermsOf for a year after 2000 should return the same month/day pairs as before. calculateLunarMonthIndex should resolve both a plain and a '闰'-prefixed month name, and calculateLunarDayIndex should return -1 for an unknown label.